The class that describes an image attached to a glossary term has a cryptic name, `img_`, and the class for glossary groups is similarly opaque, `glsgrp`. Anyone reading the activity, the glossary model or the tests has to work out what these types are. I want both classes renamed to clear, conventional names everywhere they are used, including the main screen, the glossary model, the tests and any other references. Behaviour must not change: explanation images still download and display, and the share image is still chosen the same way.

Today `MainActivity` keeps `explanationImage01` through `explanationImage`, plus `shareInfo`, typed as `img_`. The four `Set_Explanation_Image_0N` setters take an `img_` and build a file path from its `Name_`. `showExplanationImages` reads `term.img_s` into a `List<img_>`. The share path loops over `term.img_s` and keeps the first image whose `Is_Share_` is 1. The class itself is documented as "An image of a glossary term", but its name says none of that. I'm renaming it to `ImageInfo`, which matches that doc comment. In `Glossary` I'm also renaming `glsgrp` to `GlossaryGroup` for the same reason.

This is a type rename only. I'm keeping the field names as they are: `img_s`, `Name_`, `Is_Share_`, `Id_` and `Size_`. Renaming those as well would spread the change into every caller and the database mapping code, and it would make a pure rename harder to review. The path expressions in the setters also stay exactly as they are, because the download tasks write each file under the same expression that its setter reads from. Touching those expressions risks breaking that pairing.

Several places have to follow the rename. In `Glossary`, that means the `img_s` declaration, the return type of `getImages`, and the `_glossaryGroupSparseArray` element type. In `CardsTest`, the `image(name, share)` helper constructs the class directly. `LoadImagesRunnable`, the download tasks, and whatever code fills `_glossaryGroupSparseArray` probably refer to these types too and still need a look. The build will catch any reference I miss. The existing `CardsTest` cases should still pass unchanged. In particular they should pin down two things: sharing picks the image flagged with `Is_Share_` 1, and the explanation images still load into their cards.